Importing a list of saved templates in the background goes through the scan history view model, so the result never reaches the saved templates screen. The image picked from the main screen is also handed to a callback that no longer matches the main view model. Template inserts should report back to the saved templates screen's own view model, the picked image should reach the main view model's current handler, and the background task should build cleanly against the current data-access classes.

The background task's insert branch casts its target to ScanHistoryViewModel. It reaches the DAO through `repository.dao`, inserts each SavedTemplateItem in its own transaction, and posts the count to `insertedCount`. Saved templates now have their own model, favourite.SavedTemplatesViewModel. It holds a CreateHistoryRepository built with kind 8 and exposes `savedTemplatesData` and `errors`. So the cast has to change, the DAO comes from the repository's `target` field (probably the wrapped DAO for that kind), and the count goes to `errors.postValue`. I use the fully qualified name so it cannot clash with the other SavedTemplatesViewModel-style names in the project, and I drop the ScanHistoryViewModel import. ScanHistoryUpdateAdapter and LinearItemBinding now live in `dao` rather than `storage`, and several unrelated LinearItemBinding classes exist in other packages. The import has to name the `dao` one, or the cast to the DAO would resolve to the wrong class. The picked-image branch posts through `openAbout.f` instead of `resultCallback.postResult`. It still posts even when the image is null.

The per-item transactions stay as they are, so a failure partway still leaves earlier items committed. Whatever invokes this task with a target needs a look, to confirm it now passes a SavedTemplatesViewModel and not the history model. Otherwise the cast fails at run time. A test should insert a small list through the task and check that the rows land in the saved templates table. It should also check that a value is posted on the templates model's `errors`. A null picked image should still reach the main view model.